Image loading calls across the app use several different method names (display, load, loadImage) and even two singletons, ImageLoader and ImageLoaderManager. I want every caller, including the avatar in TabHealthCommunityFragment3, to go through one consistent image-display entry point. That makes the loader easier to maintain and evolve.

Right now loadAvatar in TabHealthCommunityFragment3 calls ImageLoader.getInstance().display with the user's img_url when logged in. When logged out it passes an empty string. Both paths supply AppRes.DrawableRes.loginalready_iv as the default. Elsewhere the same job is done through load, loadImage, or ImageLoaderManager.loadImage, all with the same shape: url, target ImageView, default drawable id. I'm converging them all on displayImage with that same argument order. That keeps call sites mechanical to update and leaves behaviour unchanged, instead of building adapters that keep the old names alive.

This fragment only needs the method name swapped in both branches. The empty-url case with a placeholder should still go through the loader as before. Other callers need the same rename, including ones passing 0 as the default id, and one that needs its import switched from ImageLoaderManager. Every remaining old-name call site still needs a check. A test should confirm that the logged-out avatar shows loginalready_iv.